Loading more search results goes wrong when the user edits the search box without submitting. The next page is then fetched for the unsubmitted text instead of the query that produced the current list, so unrelated results get mixed in. After a new search, loading more can also stay blocked because an earlier "no more data" state lingers. Paging should always follow the last submitted query, and every new search should allow loading more again.

Right now the load-more handler increments `page` and calls `presenter.search` with `edtextSearch.getText().toString()`. The page counter was built for whatever query `search(s, type)` last sent, but the box can hold different text by then. Page 2 of one query then gets appended to results for another. The fix is to keep the submitted text in a `keyword` field, set inside `search()` just before the request goes out, and have load-more use that. I set it only inside the network-available branch, so a search attempted offline doesn't change what load-more pages through. I don't re-read the box and compare it, because that would still leave ambiguity about which query the list belongs to.

The other bug: when the key listener starts a fresh search (resetting `page = 1` and `seriesId`), the refresh layout may still be in the no-more-data state from the previous query. So I call `mSmartRefreshLayout.resetNoMoreData()` there too.

A test should type a query, submit it, edit the box, then load more and check that the request carries the original keyword. It should also check that load-more works again after a new search.